Several views still load drawables and colours through an unclearly named helper, gz0. In ShowRecapButton the icon loads this way too. Readers cannot tell what these calls do at a glance. Resource lookups should go through the standard AndroidX compatibility calls, so the code reads clearly and behaves the same on every API level.

In ShowRecapButton.populate, the button type is resolved from the component type. The icon drawable is then fetched with gz0.f(getContext(), iconRes) and set on the ImageView. From how it is used across the codebase, gz0.f probably returns a drawable and gz0.d a colour. The name hides that, and anyone reading has to go check. ContextCompat.getDrawable and ContextCompat.getColor are the standard, documented equivalents. So I swap the call here, import androidx.core.content.ContextCompat, and drop the gz0 import once this file no longer uses it.

I'm doing the same swap in the other classes that call gz0: WeekStatsDayView2, DailyProgressStudyPlanView, ForegroundCircleRectView, ReferralHowItWorksActivity, ProfileHeaderView, PremiumChipView, and others. That way the helper usage goes away consistently instead of piecemeal. I'm not wrapping it in another local helper; that would just recreate the indirection. I still need to confirm that gz0.f really matches getDrawable's contract, including null handling and theming. A test should check that populate sets the icon and text that match the ButtonType for a given ComponentType, and stores that buttonType.